In the holdings list adapter, the getView code that fills a row from a stock position keeps that position in a local called position2. The name says nothing, and it sits right next to the int parameter position, which is the row index. That makes the row-binding code easy to misread. The same kind of placeholder name turns up in the order record fragment (list2) and the trade adapter (view2). Each should get a name that says what it holds. Behaviour must not change: the same rows, text, colours and tag visibility.

Right now getView reads positions.get(position - 1) into a local named position2, because content row n shows the (n-1)th position. It then uses that local for everything in the row. It builds the currency symbol from getStockType. It fills name and code. It colours and formats the current price, margin price, market value, profit and profit percent through ProfitColorizer and PriceFormat. It writes the quantity as a plain number. It picks the source text from getTradingType, where the values 0, 3, 1 and 2 each get their own string and anything else gets an empty string. Last, it shows or hides the suspended tag based on hasIsSuspended and getIsSuspended.

The code works. The problem is that position2 and the int position sit side by side in one method. A reader can easily mix up "the row index" and "the data object", and the trailing digit suggests a second index, not a data record. The off-by-one mapping from row to list entry is exactly the kind of spot where that confusion hurts. So I want a name that says what the value is, and positionData does that. It matches the element type MyStockPositionData and still reads as separate from position. I thought about calling it stock or item. But the fields mix stock details (name, id, type) with holding details (qty, profit, trading type), and positionData covers both.

This is a pure rename, so the structure stays as it is. The index arithmetic stays position - 1 and the null/size guard stays the same. Every branch of the trading-type chain still sets the text, so a recycled row never keeps an earlier row's source. The suspended tag still hides whenever the flag is missing or false, which also clears a tag left on a recycled view. The existing comments describe those behaviours and don't mention the variable name, so they can stay untouched. I have to catch every use, including the ones inside the String.format calls for getCopyWhichMaster. If I miss one, it fails to compile, since nothing else named position2 would remain.

The same cleanup applies to two sibling spots I'm touching in the same pass. In ForbagOrderFundRecordFragment.handleOrdersResult, the parameter list2 becomes orders. It feeds both orderInfoList.addAll and items.addAll, and the pageCursor clearing logic does not change. In ForbagTradeAdapter, the final local view2, which captures convertView for the click handler's changPopState call, becomes rowView. It has to stay final because the listener still captures it. The argument order to changPopState stays exactly as it is, and the existing comment there already explains the mismatch with that method's parameter names.

I'm deliberately not folding in other tidy-ups the code invites. One would be pulling the repeated rose/down colour lookups into locals. Another would be replacing the magic trading-type numbers with named constants. Both would change more than the naming, and keeping this pass rename-only makes it trivially reviewable.

For verification there is no new logic to test. The real check is that the project compiles and the rendered rows look identical. Ideally an adapter test binds a list of positions and confirms three things. Row 1 shows the first position's name, code and currency-prefixed values. A trading type outside 0–3 yields an empty source text. A position without the suspended field leaves the tag hidden on a recycled view. If such tests already exist, they should pass unchanged.